When an encrypted message has recipients who can't receive it encrypted without a password, the encryption actions sheet dumps their raw email addresses into the status description. On long recipient lists this is unreadable. The sheet should show a short count of concerned recipients and let the user tap through to see who they are, with names where known.

Right now, when `isIncomplete` is true (some unencryptable recipients and no `encryptionKey` on the draft), `encryptionStatusDescription` is set to the add-password information followed by `unencryptable.joinToString()`. That is just a comma-separated list of addresses in a text view, and it grows without bound as recipients are added. I'd rather use a pluralised count through `getQuantityString`, then a "see concerned recipients" hint, and make the description clickable. Tapping it navigates to a new bottom sheet dialog that lists the recipients with avatar, name and email. That sheet observes `unencryptableRecipients` on the shared `NewMessageViewModel` and matches each address against `allRecipients()` to find a display name.

The click listener stays set whether or not the state is incomplete, but it navigates only when `isIncomplete` is true. That way the plain protection description does nothing when tapped. Besides the new dialog, the nav graph needs a destination for `unencryptableRecipientsBottomSheetDialog`, and the plural and button strings need to exist. The test taps the description and checks that the new sheet's recycler has one item for the single outside recipient. It then dismisses the sheet and confirms we are back on the actions sheet.